The view-binding classes for the rank screens, room cover items and game list items look up their required children through a project-local helper, `util.ViewFinder`. Its method names and argument order are not consistent: some classes call `findChildViewById(id, view)`, others `findView` or `findChildView`, and a few refer to ID holders such as `R.ViewId` or `R.ViewIds` rather than `R.id`. The bindings should use the standard AndroidX view-binding lookup, with plain `R.id` references, so they match what the view-binding library expects and no longer depend on the custom helper. Binding behaviour must not change: the same lookup order, and the same reported missing ID.

In this binding for the last-four-weeks top item, `bind` runs a labelled `missingId` block. For each required child it sets `id` to an `R.id` value and casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type. On the first null it breaks out. The order is the background image, then the three avatars, the date text, the three headwear images, and the three nickname views. The code after the block is not in the hunks. Judging by the comment that dropping a headwear view "makes bind throw", it probably reports the current `id`. Two headwear views, top 1 and top 3, are commented as presence checks only and are not passed to the constructor.

The problem is the lookup helper rather than the binding logic. `util.ViewFinder` is a local utility, and its surface varies from class to class. This file takes `(id, rootView)`. Another binding uses `findView(R.ViewIds.x, view)`, another uses `findChildView`, and the room cover binding reads IDs from `R.ViewId`. That spread makes the bindings harder to read and to keep consistent. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is the helper generated bindings normally call. I will use that everywhere.

I am not changing `ViewFinder` and leaving the call sites alone, and I am not adding an overload there. Either would keep the non-standard dependency and the mixed naming. The AndroidX call takes its arguments in the opposite order, root view first and ID second. Each call site therefore has to swap them rather than only change the class name. The compiler catches a mistake here: with `(View, int)` against `(int, View)` a swap would not compile, so the compiler does catch it. Even so, I will check each line. In this file the change is the import plus eleven call sites. The casts, the null checks, the `break missingId` flow and the order of checks stay exactly as they are, so the reported missing ID is unchanged. The comments about the presence-only headwear views remain true, because those lookups are still performed.

For edge cases, `ViewBindings.findChildViewById` returns null when the view is not found, and the existing null checks depend on that. If the root is a `ViewGroup`, it searches the children by ID. I should confirm that this matches what `ViewFinder` did before, especially on whether the root itself can match its own ID. If `ViewFinder` searched differently, a layout could start or stop failing. I will also keep the explicit casts, because the AndroidX method is generic but these call sites cast explicitly anyway.

Other files need the same change. These are `RoomCoverItemBinding`, `RankWeekListBinding`, `HomeRankItemBinding`, `LorradorMoreGameItemBinding`, and probably other bindings as well. The `R.ViewId` and `R.ViewIds` references have to become `R.id`. The androidx viewbinding artifact must be on the module's classpath, and it probably already is, since `ViewBinding` is already imported. After the migration I should search for remaining `ViewFinder` references and decide whether to remove `util.ViewFinder`.

A test should inflate the layout, or build a `ViewGroup` holding all eleven IDs, and assert that `bind` succeeds with the fields set. A second test should leave out one child at a time and assert that the failure names that ID. For example, if both a top-1 and a top-2 nickname are missing, the top-1 nickname should be reported, which pins down the lookup order. Removing `rank_headwear_top_1_image_view` should still make `bind` fail, even though that view is never stored.